The home screen has no entry for the filter screen, so a user cannot open it. That screen lets you pick a picture, apply a filter and save the result. The home list should offer a Filter entry, placed after Watermark and before Settings.

NavRoute is the Activity's list of routes. HOME shows every other route under its title string. Today the enum ends with WATERMARK and then SETTINGS, so nothing leads to the filter screen (app.ui3.FilterSheetContent over the graph's key 10, processing.FilterProcessor). I add a FILTER entry titled R.string.route_filter between WATERMARK and SETTINGS. That keeps settings last, which is the order the doc comment describes, and I update the comment to name the filter screen.

The filter screen has a sheet plus a frame instead of a single processor body, so it probably can't go through the generic Triple mapping. RouteScreen needs its own FILTER branch that calls a dedicated FilterScreen, the same way WATERMARK is handled. The route_filter string resource also has to exist. Any exhaustive when over NavRoute needs a look. A test should open Filter from the home list and check that Save is absent until a picture is picked. After Pick image it should wait for the load job and confirm that Save starts a new job.